Several classes import Hilt's EntryPoints under the alias ServiceLocator. Readers and code search therefore hide the fact that these lookups are Hilt entry-point calls. The import should use the real name, EntryPoints, everywhere it appears, and call behaviour must not change.

Today ConsBoardListActivity imports dagger.hilt.EntryPoints as ServiceLocator. Its lazy domainRepository calls ServiceLocator.get with the application context and AppComponent::class.java, then reads getDomainRepository(). The same alias turns up in MainMenuAdapter, MainSkinContainer, MainMenusView, KWebViewBridge, SchemeUtil and several other classes. The alias suggests a separate service-locator layer, but no such layer exists. Anyone grepping for EntryPoints.get to find where AppComponent is pulled outside injection misses all of these sites.

I am dropping the alias rather than adding a real ServiceLocator wrapper. A wrapper would be new indirection with nothing to gain. The rename only touches the import and each call site, and the arguments and laziness stay exactly as they are. Every file using the alias can change on its own, because an import alias only applies within its own file. If a call is left behind, it fails to compile, so a full build is the real check. More files change beyond those listed, and I should grep for "as ServiceLocator" to make sure none remain. No behavioural test is needed.